Several Robolectric tests each write their own polling loop to find a confirmation dialog. Some just take the latest shown dialog, which breaks when the page puts a member prompt beside it. Finding the dialog that shows a given text should be one shared, reliable step that every test uses.

In this test, after tapping followView, I poll ShadowDialog.getShownDialogs() until one dialog's decor view holds exactly "是否关注陈家鸽舍". Then I tap "确定" in that window. I need the loop because the page's share guide may lay its own member prompt over the confirmation. Other tests repeat the same pattern in their own way. Some wait on ShadowDialog.getLatestDialog()?.isShowing, which picks the wrong window whenever a second dialog comes up after the one wanted. The bill test searches DialogFragment views instead.

I'll move this into JobHost as a function that waits for a shown dialog's decor view and returns it. It takes the last one whose texts contain the wanted string as a substring, so one call covers both the exact prompt here and looser matches like "立即开通VIP". Here the test then becomes a single tap on the returned view, and the ShadowDialog import goes away. The test still needs to pin down that the tap reaches the follow question and that tvFollow then reads "已关注".